The "more settings" fragments for channels and devices, and the activity that hosts them, are hard to read. Visibility is set with raw 0 and 8 instead of the View constants. In the channel fragment a comment exists only to explain those numbers, and the first two sections already use View.VISIBLE and View.GONE while the third does not. Temporaries such as findViewById2 and parameters such as i and i2 hide what things mean. I want these classes to read clearly and consistently, with exactly the same behaviour, so they are easier to maintain.

In ChannelMoreSettingFragment, updateSectionVisibility looks up each section into a throwaway local (findViewById, findViewById2, findViewById3), copies it into the matching field, and then sets visibility on the local. The first two sections use View.VISIBLE and View.GONE. The third uses literal 0 and 8, which is why a comment above the method explains what those numbers are. onCommonTitleClick takes `int i`, and onActivityResult takes `i` and `i2`. DeviceMoreSettingFragment has the same shape but uses 0 and 8 for all three sections, with an accumulator `i` for the third section. DeviceMoreSettingActivity forwards onActivityResult to the fragment in more_setting_container using the same vague names.

My plan is to assign the lookup straight to the field and call setVisibility on the field. That removes the duplicate references without changing which view is touched. Every 0 and 8 becomes View.VISIBLE or View.GONE. Once the constants speak for themselves, the channel fragment's comment goes away. In the device fragment I keep the accumulator structure, so that third-section visibility still depends only on DeviceCapability.isUnsupported, but I rename it thirdVisibility and reword its comment. I'm not collapsing it into a ternary, because I want the logic to look identical to what it is now. The parameters become `id`, `requestCode` and `resultCode`. Renaming parameters doesn't affect overriding, and the activity still forwards the same values in the same order.

Nothing about behaviour should change. Each section's capability check and its visibility outcome stay the same. The `id == 0` check still finishes the activity, and results still reach the contained fragment. A test should pin down that each section is visible or gone under the same capability combinations as before, especially the device third section being visible only for unsupported devices. It should also confirm that an activity result is still passed to the fragment.